On the game-day players screen, the player name list and the player details list jump back to the top every time the game data refreshes. A user who has scrolled down to follow a player loses their place on each update. Both lists should keep their scroll position across refreshes and stay aligned with each other, so live stats can be read without re-scrolling.

In GameDayPlayersFragment, each refresh builds a new GDPlayersDetailsRecyclerAdapter for rvPlayerDetails, and a new adapter for rvPlayerName as well. It also creates a fresh vertical LinearLayoutManager for each RecyclerView before setting that adapter. The old layout managers are thrown away, so their scroll anchor is lost and both lists reset to the top. The scroll listeners copy dy between the two lists to keep them aligned, and they still run on normal scrolling. A reset from rebuilding the managers does not pass through that copying, so the user simply loses their place.

The smallest fix is to take each list's current layout-manager state with onSaveInstanceState before replacing it. After the new manager and adapter are set, I hand that state back through onRestoreInstanceState. Both lists get the same treatment, which should keep them lined up. Reusing the existing managers and swapping only adapter data would be cleaner, but it is a larger change to how this block is built. On the first load getLayoutManager() returns null, so the restore has to be skipped then. If a refresh brings fewer players, the restored position may be past the end; LinearLayoutManager should clamp that, but it is worth checking. A test should scroll both lists, trigger a refresh, and confirm the first visible position is unchanged and still matches between the name and details lists.